The splash screen binding class, like the project's other layout bindings, implements an interface with an unclear name, `c_2`, and exposes its root view through a method called `c()`. It should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that generic binding code and readers recognise it.

Today `ActivitySplashBinding` implements `e.h0.c_2` and overrides `c()` to return the `ConstraintLayout` root. Nothing about that name says what it does. Because the class does not implement `androidx.viewbinding.ViewBinding`, base activities or adapters written against `ViewBinding` probably cannot accept it. The fix is to import `ViewBinding`, implement it, and rename `c()` to `getRoot()`. The covariant `ConstraintLayout` return type and the `rootView` field stay as they are. I considered keeping `c_2` and adding `getRoot()` next to it, but that would leave two parallel contracts.

The same swap is needed in the sibling bindings: the login, item, notice, empty-state and action-bar classes. Every caller of `c()` on these classes has to move to `getRoot()`, and those call sites still need a look. Whether `c_2` has other implementers also still needs a look before it can go away. A test should show that `bind` and `inflate` return an instance usable as a `ViewBinding`, and that `getRoot()` returns the root view that was inflated.